A HeaderGridView with a header breaks in two ways. Calling notifyHeadersChanged after a header has been added fails, because the grid no longer holds the adapter type that method expects. Tapping a cell in a multi-column grid also binds the wrong item, since the item index is shifted by the wrong amount. Both should work for grids with headers and any number of columns, so taps reach the right data item.

Right now notifyHeadersChanged casts getAdapter() to DataProviderAdapter and calls notifyDataSetChanged. Its own comment admits this holds only when no header existed at setAdapter time. Once a header is added, the grid's adapter is the HeaderWrapperAdapter, so the cast fails. The fix is not to dig the inner provider out of the wrapper. When the grid's adapter is the wrapper, I should notify the wrapper itself through notifyDataSetChanged2, because that notice is the one that reaches the grid. The old cast stays as the path for the no-header case. Any other adapter type would still fail that cast, which is worth a look.

The second bug is in the tap path, where the position is mapped to a provider index with index -= headerCount + 1. That only happens to be right for some column counts. Each header takes a whole row of cells, so the offset should be headerCount * getNumColumns(). The test should build a grid with 3 columns, one header and five items. It should measure and lay the grid out at fixed sizes, call notifyHeadersChanged without a crash, and tap cell 4. It should then assert that bindView got exactly item 1; the old offset would have given 2.